The text-style callback between the text editor screen and the text panel uses method names that say something different from what the methods do. For example, setTextPadding sets the text colour, setTextColor sets the orientation, toggleUnderline discards the text, and setTextLineHeight starts a colour pick. Only the doc comments tell the truth. That makes every call site misleading and easy to get wrong. I want each callback named for what it actually does, matching its doc comment, with behaviour left exactly as it is today.

Today TextStyleCallback declares about twenty methods whose doc comments and parameter names describe one thing while the method names describe another. In TextPanel, setTextPadding(int color) forwards to element.setTextColor. setTextAlpha(int color) sets the border colour. setTextColor(int orientation) calls labelBounds with an orientation. setTextSize(int backgroundType) sets the background type. clearStyle releases the element's bitmap to end a colour pick. The fragment calls these by the misleading names. For instance, it calls presenter.setTextColor(1) for the "across" button and presenter.toggleUnderline() for the back button. The code works, but reading it means checking every call against the interface comment.

The fix is to rename the interface methods so each name states the meaning the comment already gives. clearStyle becomes finishColorPick and setTextLineHeight becomes startColorPick. The four colour setters become setTextColor, setOutlineColor, setBoxColor and setGlowColor. toggleUnderline becomes discardText, centerText becomes confirmText, and setTextItalic becomes setInputShown. The numeric setters become setOrientation, setOutlineWidth, setBoxType, setLetterSpacing, setLineSpacing, setTextSize, setTextAlpha, setBoxAlpha, setGlowBlur, setGlowDx and setGlowDy. Methods whose names already fit stay as they are: setTextFont, setTextPreset, setTextAlignment, setTextShadow and resetStyle. I could fix only the comments or add accurate wrappers, but the names are the contract callers read, and a second set of names would keep the confusing ones alive.

The dangerous part is that several new names are old names with different meanings, and all of them take an int. setTextColor moves from orientation to colour. setTextSize moves from background type to size offset. setTextAlpha moves from outline colour to text opacity. If I rename in the wrong order, or miss a caller, the compiler stays silent and the argument quietly goes to the wrong property. So I rename the interface, TextPanel and every caller together. Afterwards I search for each of these three names and check that every remaining call passes the kind of value the new name implies.

Callers in TextEditorFragment have to change. These include the colour-pick end path that calls finishColorPick once while applyPending is set, the per-panelType colour dispatch, the back, confirm and keyboard buttons, and the orientation buttons. The section after the "down" button and any other callers of the slider setters and startColorPick still need a look, as does any other implementer of TextStyleCallback. The fragment's comment that mentions clearStyle should name finishColorPick. In the colour dispatch, panelType 3 goes to setBoxColor while its fields are named shadow*. That matches the interface comment, where tab 3 is the box, so I leave those fields alone.

I am not renaming the element's own methods in this change. Calls such as outlineLayout, labelAlpha, labelBounds, bitmapPaint, hasLabel, hasBorder and hasShadow have unclear names too. They are a separate contract, and touching them here would widen the change. Every TextPanel body stays the same, so behaviour does not move.

A test should pin the routing from user actions to callback methods. It should use a recording TextStyleCallback. The across and down buttons should produce setOrientation with 1 and 2. Each panelType colour pick should reach the matching colour setter with the chosen colour. Back should produce discardText and confirm should produce confirmText. Ending a preview twice should call finishColorPick only once. On the TextPanel side, each renamed method should still reach the same element setter as before, especially for the reused names setTextColor, setTextSize and setTextAlpha.